The trip summary screen does not build or load its trip. The fragment extends AreasEntity, an unclear type that is not the shared fragment base the other trip and station screens use. The trip id reaches loadTripState in the wrong form. The screen should compile, share the usual fragment base, and load the summary for the requested trip.

Today TripSummaryFragment extends AreasEntity. Its name is unclear and it does not look like a fragment base. Other screens in app.trip and app.station import base.BaseFragment, so I'll switch this fragment to BaseFragment as well and keep its onCreateView override as it is. When loading, the launched job calls tripState.loadTripState(tripId). The id is probably a wrapper type, like the TripId that fetchTripId returns, while loadTripState probably takes the raw value. So I'll pass tripId.value rather than change loadTripState's signature, which could affect other callers.

The summary's streams go to TripStateObserver, and that probably needs tripViewModel and binding from outside the fragment, for example for the error path through TripViewModel.showError. So I'll drop private from both. tripStateViewModel is already public. reportDamageViewModel stays private. The job is still stored in tripStateJob on the view-model scope, so the empty-id path can still cancel it.

A test should pin down that a given trip id makes loadTripState receive the raw value. It should also check that the fragment inflates and attaches correctly under BaseFragment.